When two or more online store groups share the same order value, the sorted group list shows one of them repeated and leaves the others out. Every group should appear exactly once, so that no store category silently vanishes from the listing.

The ordering loop walks `orderList` and, for each order value, scans `infos` for the first `OnlineGroup` whose `getGroupOrder()` matches. It then adds that group and breaks. If two groups share an order, that value probably appears twice in `orderList`. Both passes then stop at the same first match, so that group is added twice and its sibling never is. Which group counts as "first" depends on HashMap iteration, which the comment already admits.

The smallest fix is to skip groups already in `list` while scanning. The second copy of a shared order then picks the next unlisted match. I'm choosing this over restructuring into a sort, because it keeps the existing order-driven loop and the comment only needs updating. `list.contains` uses `equals`, which I should check on `OnlineGroup`. If it isn't overridden, identity comparison still works here, since the same instances are reused. The lookup is quadratic, which is fine for a small group count. A test should feed two groups with equal order and assert that both appear once.